In QuickAccessViewModel.getSingleCoinBalance, the result of the single-item balance call is stored in a variable named userHistory, even though it holds a balance response and not history. This misleads anyone reading or maintaining the function. The name should reflect what the value actually is.

The function resets _internalHistoryResponse, gets the token from accountManager, normalises the symbol with handleDashInCoins, and calls retro.getSingleItemBalance. It stores the result in userHistory. On success the body, or an empty SingleBalanceResponse, goes into _userBalance. Otherwise it shows an error toast. The name userHistory probably comes from the nearby history handling, and it makes the block read as if it deals with history data. That is easy to confuse with _internalHistoryResponse three lines before.

I am only renaming the local to balanceResponse, which matches the endpoint and the response type. The local is used only in this block, so nothing outside the function is affected. The request, the success check, the fallback value and the error message stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of _userBalance after a successful or failed call should still pass.